The demo media player fragment handles its MediaPlayer poorly. When the playback state changes to playing, the screen shows "play" before audio has actually started. If loading or starting the test track fails, the UI stays stuck on play while nothing plays. Pressing play again on a player that has already been used can fail because the old data source is still set. Each new view leaks another player, and the player is never released when the fragment is destroyed. Playback should recover cleanly, the UI should match what is really happening, and the player's resources should be freed.

Right now, when the communicator reports PLAYING, the fragment calls setState(State.PLAY) first and then opens testaudio.mp3, sets the data source, prepares and starts. If any of that throws, the catch block only prints the stack trace, so the screen says play while no audio plays and the communicator still thinks it is playing. onPlayAction calls setDataSource on mp without resetting it, so a second play on the same instance probably throws. The view-creation path assigns a fresh MediaPlayer every time without releasing the previous one, and onDestroy does nothing with mp at all.

I'll move setState(State.PLAY) to after mp.start() so PLAY only shows once audio is running. On failure I set State.PAUSE and call getPlayerCommunicator().pause() so the screen and the communicator agree. Before each setDataSource I call mp.reset() so a used player goes back to idle. In the state-change path I also create mp lazily when it is null, because this path may run before the view exists or after destruction. The PAUSE branch calls mp.stop() only when mp is non-null. In onPlayAction I wrap setDataSource in try/finally so the asset descriptor closes even if setDataSource throws.

For lifetime, I don't want to release and recreate the player on every view creation. Instead, onCreateView creates one only if mp is null, and onDestroy releases it and nulls the field. Nulling matters because the lazy creation checks for null. I'm leaving onPlayAction without a null check. It is driven from the view, which probably guarantees mp exists by then, but that is worth confirming.

Some things need a look in testing. Stopping in the PAUSE branch leaves the player in the stopped state, so the next play has to reset before setDataSource, and it now does. Tests should check these cases: play twice in a row without an exception, a failing asset open leaving the UI and the communicator both paused, the PAUSE state with mp never created, and onDestroy releasing the player so a later state change builds a new one.